The module page tests do not hold down several behaviours that users notice. A long, fast swipe on the news gallery should move exactly one picture, not jump several, and the dot indicator under it should be visible and follow the new position. The gallery should still page by itself afterwards. On the search box, the "搜索" button has to be laid out inside the content area, not pushed off the edge. When a category tap fails, the dialog should show the server's message as its title and offer the choices the server sent. After a retry, those choices should still work. These need tests that fail when any of this breaks.

The current gallery test waits for the automatic timer to move the gallery from 0 to 1. It then calls onFling with a velocity of -900 and expects position 2, and a fling back with 900 that expects 1. That only shows a small fling moves one step in each direction. It never drives a real long swipe: a touch-down, a big scroll, then a very fast fling. That is where a gallery tends to coast past several items. It also never looks at the PointPageView dots, so the indicator could be hidden or stuck on an old index and the test would still pass.

I am rewriting it to copy a real gesture. It calls onDown at x 300, onScroll with a distance of 300, then onFling at -5000. Then it idles the main looper so any posted selection or layout work finishes. After that, the selected position must be exactly 1. Checking the position before the auto-pager fires matters: if the test waited for the timer first, as it does now, the timer could hide whether the swipe itself moved one step or two. Next, the dots view must be shown and its getPageIndex must be 1. Last, a wait for the position to move off 1 confirms the gallery keeps paging by itself after a manual swipe, so the user's gesture does not stop the timer. I rename the test to say all three things. If the production gallery still overshoots or the dots don't update, probably MyGallery's fling handling or the selection listener that feeds the dots needs a look. The test should pin the outcome, not the method.

For search, clicking the button and reading the started Intent works even when the button is off screen, because performClick ignores layout. So before typing, I wait until go has a non-zero width and its getRight is no more than contentLayout's width. That catches a row where the EditText grabs all the space and shoves the button out.

The failed-status path only has a retry test now. That test picks "重试" from the first chooser, waits for a second, different chooser, then picks item 0 and checks that the food category opens. I keep that last step, which after the retry picks item 0 and checks that the started activity's ActionItem has the actionParam "&Category=food". That proves the retried dialog's choices are real actions and not leftovers. I also add a separate test that taps the "活动" cell directly. It climbs to the nearest ancestor with a click listener through rowOf, because the TextView itself may not be clickable. It then asserts the chooser title is the message "没有这个分类：event", that item 0 is "美食", and that choosing it opens the food category. The title check is the key one: it fails if the message is dropped and only bare buttons remain.

This depends on the test server answering the event category with a failed status, that exact message, and a food choice. I need to check the fixture supports it. Alongside this, the list screen tests gain similar cases for tab switching and for cancelling a failed load on the grid and map screens, so these failure paths are covered across screens.